InputDialog reaches straight into inherited state of BottomActionDialog: it assigns the title view field directly and relies on the old positive-button method name. The base dialog's API is being tidied up, and InputDialog should keep showing its title and positive button correctly through the supported base-class methods.

Right now InputDialog inflates dialog_input and then overwrites the inherited titleView field directly so the title shown is the one inside that layout. It also wires the positive button through setPositiveText with a DialogClickListener tagged 1. Since BottomActionDialog is changing too, the field is probably no longer meant to be written from subclasses, and the positive-button method is renamed. I'll switch to setTitleView and setPositiveButton instead of keeping direct field access. Going through a setter means the base class can react to the swap, for example by applying any pending title text, and that beats widening the field's visibility.

The callback ordering stays as it is: callback is assigned before the button is set, because onClick calls it without a null check. Other subclasses and callers of the old names probably need the same update, and that still needs a look. A test should check that applyTitle text lands in the dialog_input title view and that tapping the positive button calls the callback.